During online checkout, the payment screen takes the payment result from whatever page happens to hand text to the app. If any page in the flow, including the gateway's own pages, contains a word like "Success", the order can be marked paid and the screen closes early. Only the shop's own response page, at the redirect URL the app was given, should report the payment outcome. Checkout tests should prove that text from other pages changes nothing.

Today the test helper gatewayAnswers takes the HTMLOUT JavaScript interface from the shadow WebView and calls processHTML with the given HTML. No page load comes before it, so the test never says which URL that HTML came from. That matches the activity, where processHTML only looks for "Failure", "Success" or "Aborted" in the text and starts a TaskTrasection for any caller. I'm changing WebViewActivity so that onPageFinished records the URL in a volatile pageUrl, and processHTML returns early unless pageUrl starts with the intent's redirect_url. I chose the redirect_url extra over the existing "/ccavResponseHandler.php" substring check because the intent states where the shop expects the answer.

With that guard, the old helper would be ignored, because pageUrl would still be null. So I'm adding a general page(web, url, html) helper. It calls the WebViewClient's onPageFinished with the URL and then invokes processHTML. gatewayAnswers becomes page() at the intent's redirect_url, followed by waiting for the activity to finish. The javascript: loadUrl that onPageFinished issues for the response handler probably does nothing under Robolectric, so calling processHTML directly is still needed.

The checkout test should pin down the negative case. After the initTrans post, it loads the gateway's initTrans URL with "<head>Success</head>" and runs pending tasks. The activity must not be finishing, and the stored order must still be "Pending". Then the real answer at the redirect URL must still lead to "Transaction Successful!". The same activity change also uses https for the status endpoint and handles a missing RSA key; the orders tests cover the missing key.